The gallery page still types its camera result recipient with an opaque short-named type, jk.d_2<Destination, Uri>. The callers that pass it in now speak in terms of the navigation library's ResultRecipient. The gallery page should declare the same readable type, so its signature lines up with its callers and is clear to read.

galleryPage takes onAction, cameraResultRecipient, a nullable modifier, the composer and the changed flags. Only cameraResultRecipient is typed as jk.d_2<Destination, Uri>. The code that hands this value down now declares it as ResultRecipient<Destination, Uri> from com.ramcosta.composedestinations.result. That includes PagerContentRenderer, GalleryViewContent and QuaroliaContentScreen. If galleryPage keeps the old name, it is the odd one out, and a reader cannot tell that it is the same recipient type. I change only the parameter type and add the matching import. The other parameters, such as g1.g_2, stay as they are for now, so this step stays small and in step with its callers.

I need to confirm that the gallery page's body compiles against ResultRecipient. That means checking where it registers for or reads a NavResult, since NavResult is already imported. The @Suppress("UNCHECKED_CAST") probably still applies to the casts in the body. A test should check that a camera result sent to the recipient still reaches the gallery page as a Uri, and that a canceled result is still handled as before.